When the app targets Android 12, every PendingIntent must state whether it is mutable. Today the task service's notification builds its stop and open-app intents without saying so, and it would fail when posted. The notification and its stop action must keep working.

In MWTaskService, the foreground notification builds two PendingIntents. The stop action is a broadcast to MWActionsBroadcastReceiver with only FLAG_UPDATE_CURRENT. The content intent uses getActivity with flags of 0. Neither states mutability, which Android 12 requires once the app targets it. Creation would throw, so the notification would never appear. Neither intent is later filled in or changed by the system or another app; each fires exactly as built. So FLAG_IMMUTABLE is the right choice here, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT on the stop broadcast by OR-ing the two flags, so an existing PendingIntent with the same action is still reused.

FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. On older releases the bit is probably ignored. The same problem appears wherever PendingIntents are built: the widget service's broadcast and activity intents, and the sync notification classes in Java and Kotlin. They should get the same treatment in one pass. A test should post the task notification on API 31 without an exception, and tapping stop should still deliver the broadcast.